The contacts accessors on the account message return the element's read-only view under the misleading type name AccountResponseOrBuilder. The contacts list actually holds ContactWithChannel messages. Callers should see a view type named after ContactWithChannel, as protobuf convention does, so the API reads correctly.

Right now Service$Account.getContactsOrBuilder(int) and getContactsOrBuilderList() return AccountResponseOrBuilder, and the class imports that name. But contacts_ holds ContactWithChannel elements, and ContactWithChannel and its Builder implement that same interface. The name is just wrong. The interface adds nothing beyond MessageLiteOrBuilder, so renaming it to ContactWithChannelOrBuilder changes no behaviour. I prefer the rename to keeping the old name and adding an alias. Protobuf's convention is one OrBuilder interface per message, named after that message. Similar mislabels in other messages, such as AccountOrBuilderHotel and ReservedTypeI, are getting the same treatment.

Several places have to change in step: the interface file itself, the implements clauses on ContactWithChannel and its Builder, the other Account class, and every import of the old name. A reference I miss stops compilation, so that is the thing to watch. A test should confirm that getContactsOrBuilder(i) returns the same element as getContacts(i) and is an instance of ContactWithChannelOrBuilder.